The person-centre tests never check that the fan list shows each fan's own avatar. A user who uploads a new avatar and then follows someone should appear in that person's fan list with the new picture. Today a fan row could show a stale or blank avatar and nothing would notice. I want an end-to-end test for this: one user changes their avatar, follows another user, and the followed user's fan list then shows the follower's row with the current avatar URL. Fan lists are a main way people recognise each other, so this path should be guarded.

The existing tests in this class cover the follow-count click through to the follows screen, checking only that the right name appears. None of them touch avatars. A fan row should carry the fan's current icon, and that is wired together across the avatar upload on the personal info screen, the login state's user info, and the fan list adapter. To cover that chain I want a test driven through the real UI and not one that sets the icon directly on the user info. Otherwise a broken upload or a stale cache would slip through.

The flow: sign in as a first user only to learn their id, then sign in as a second user. Open the self person centre, tap the avatar to reach the info screen, and pick a picture through the same helper the forum tests use, ForumScreens.pickPicture, aimed at the avatar layout. The upload is asynchronous, so I wait with TestApp.waitFor until the current user's icon is non-null and points at the local test server (it starts with "http://127.0.0.1"). That way the rest of the test never reads a placeholder. Then I route to the guest person centre for the first user, tap follow, settle, and open the fans screen through the fans-count view.

The assertion finds the row holding the text "31122", then the AvatarImageView inside it, and compares its async image URL to the icon stored in the login state. Comparing against the stored icon, not a hard-coded string, keeps the test stable if the server's naming changes. This needs imports for AvatarImageView, ForumScreens and waitFor. I am probably able to reuse the existing rowOf helper, but I need to confirm it climbs to the list row.